The app does not react when the connection status changes while it is running. Going offline should bring up the outage screen. Coming back online after a failure should schedule a retry. Without this, users sit on broken screens with no feedback and no recovery unless they restart.

AppContent already starts a handful of launched effects: the startup task, the StartupDestination effect keyed on session and startupState, and the catalog-related jobs. None of them watch updateManager.connectionStateFlow. So a change in the public connection status never reaches navigation or startupViewModel, and the app has no way to show an outage or recover from one. I plan to collect connectionStateFlow into a state with the same collect helper used for the other values. I will then launch a job keyed on status.value, following the existing Effects.launched pattern. Keying on the value means each new reading restarts the effect and is handled once.

The job is ObservePlaybackStateJob from app.navigation. It takes startupViewModel, the status state and a null trailing argument, the same shape as StartupDestination. Its name is unclear for what it does, so I need to check that it really shows the outage screen when offline and only schedules a retry when the status recovers after a failure. A test should pin that offline navigates to the outage screen, that online-after-failure triggers exactly one retry, and that an online reading with no prior failure does nothing.